Unhandled-ordinal fallthroughs in ComponentsKt throw `I3.j_2`. That name is unclear, so crash reports and readers cannot tell that the failure is an exhaustive `when` missing a branch. These throws should raise the standard Kotlin exception for that case, and the comments should name it too. Other files are being aligned the same way.

In ComponentsKt, two ordinal chains end in `throw new I3.j_2()`. The first is the field alignment chain, where ordinals 0 and 1 pick an alignment from `rtl` and ordinal 2 ignores it. The second is the chain that picks `infoBackground` at ordinal 3. The comments above each chain also say "throws `I3.j_2`". The behaviour is right: an unknown ordinal should fail loudly. The trouble is that the exception type is unclear. A stack trace gives no hint that a `when` branch is missing.

I'll throw `kotlin.NoWhenBranchMatchedException` fully qualified and update both comments to name it. Nothing else in the branches changes. Catching the error or falling back to a default would hide a new enum constant, and the second comment says adding a variant without extending the chain fails at runtime. The same replacement is happening in MainActivity, CardDetailContent, LoyaltyCardContent, TextEditAction, CustomerSheetKt and createLazyByMode, and probably elsewhere. I still need to search for any remaining `I3.j_2` references and check whether the class can go. A test should drive an out-of-range ordinal, if that can be set up, and check that NoWhenBranchMatchedException is thrown.